The free editor lets users play back a dictation recording with the play button, but nothing checks what happens when playback reaches the end. Users expect the timer to show the recording's full length as both elapsed and total time, and expect another tap on play to start the recording again rather than doing nothing or getting stuck. This end-of-playback path is easy to break without anyone noticing, so I want an automated check that a played-out recording shows its length and plays again on the next tap.

The existing dictation test in this class starts a recording through the voice view's record listener and checks that `getRecording()` turns false after the main looper idles. Nothing covers the playback side. The editor probably plays through a `MediaPlayer` exposed by `getPlayer()`, with the play button and `timerText` on its binding. No production change is planned here, so this work is a new test in the same class that reuses that setup.

Under Robolectric the recorded file has no real length, so I give `ShadowMediaPlayer` a media info provider that reports 2000 ms for any source. I build the fragment with `BUNDLE_KEY_PLAN_DURATION` set to 600 and attach it to `FloatingViewActivity`. Then I switch the record mode to 1 and wait with `runMainLooperUntil` until recording is on. Switching the mode back to 0 stops it and leaves a recording to play. After clicking play, I keep a reference to the player and assert it is playing. Next I idle the looper for 3 seconds. That is past the 2-second length on purpose, so the completion callback and the timer update both have time to run. At that point the timer must read "00:02/00:02".

A second click must give a player that is a different instance from the first and is playing. That pins the important edge case: a finished `MediaPlayer` is not reused and left silent, and a replay really starts. I need `assertTrue` and imports for `MediaPlayer` and `ShadowMediaPlayer`. The media info provider is static state, so I should check that Robolectric resets it between tests and that it does not leak into the other tests in this class.